Our utility helpers have grown several differently named entry points for the same jobs, such as click binding and URI-to-path lookup, and callers use them inconsistently. Call sites in the car scan screens should use one consistent set of helper names.

In this scan fragment, the camera button is wired through RxViewUtils.throttleClick. The cropped-image result is turned into a file path with FileUtils.getFilePathByUri before it goes to viewModel.recognizeLicense. The same jobs are done elsewhere under other names: setOnClick or clicks for grid items, and toBase64 with getFileByPath, readImage or loadImage for encoding. The helper utilities are probably being consolidated onto single names: onClick for click binding, getPathFromUri for resolving URIs, plus readFile/encodeBase64 and getBitmap in other places. So this fragment has to switch to those names to keep compiling.

I keep the call shapes the same and change only the method names. One point needs checking. The old throttleClick name suggests debouncing, so I should confirm whether onClick still throttles rapid taps. If it doesn't, a double tap could call takePicture twice while loading is showing. The null-path behaviour also needs a look. Here the resolved path goes straight to recognizeLicense, as in TakeDrivingLicenseFragment, so I should check that getPathFromUri returns the same nullability as before. A test should pin down that a cropped URI resolves to the same path as before and that a tap still triggers a single capture.